The Audio551664 playlist manager no longer builds against the shared Playlist class that the other playlist managers are moving to. It still uses the older names for the playlist, loader and expander members: the playlist id and name, loader error and save-time checks, loading/saving state checks, and the old pattern-based expansion call. The manager should work with the shared Playlist model the way its sibling managers do. Loading, age checks, expansion, cancellation and broadcasts should keep behaving as they do now, so the screen's playlist loads, expands and reports failures with the right id.

Today this manager opens a saved playlist through a Playlist.PlaylistLoader. It bails out when the loader was cancelled or reports an error through hasError(). It works out the file's age as now minus loader.savedTimeMillis. For expansion it builds a Playlist.PlaylistExpander from playlist.playlistId and playlist.playlistName, copies rootFolder, fileNamePattern, titlePattern and descriptionPattern onto it, and calls expand(...).getResult(). Cancellation and the loaded and expanded broadcasts all read playlist.playlistId. In onDestroy it cancels the loader when isLoading() or isSaving() is true, unless the status is SAVING.

The shared Playlist class declares id, title, folder, description, imageUrl, author and link. None of the older member names this manager uses are among them. The other managers are being moved onto the same API: open(), hasFailed(), isPending()/isRunning(), LoadState.CANCELLED, and an expander fed description, imageUrl, author and link and finished with addTracks(...).build(). This file is out of step and has to follow. I could keep the old names alive as aliases on Playlist, but that leaves two vocabularies for one model. The siblings are already converging, so renaming at the call sites is the cleaner route.

Most of this is mechanical. playlistId becomes id everywhere it is read. That covers the local taken for failure broadcasts, the cancelled branch's broadcastError, the expander constructor, and both broadcast helpers. playlistName becomes title. hasError() becomes hasFailed(). The age is read from loader.timestamp. The comparisons around it stay as they are: a negative age, or an age above maxAgeMillisecs when the limit is positive, still means stale. The early return still hands back null without touching the status, so the caller keeps deciding between cancelled and not loaded.

The expansion step is a real change and not just a rename. The four pattern fields go away. The expander instead receives the playlist's description, imageUrl, author and link, which is what Audio551633 and Audio551649 now do. The call becomes addTracks(files, titles, descriptions, trackTypes).build(). The string arrays are still read from the same resource ids. I should still check whether the expander needs the playlist's folder from somewhere. Playlist has a folder field and asset paths depend on it, and nothing here passes it any longer. That probably has to come through the expander's own handling, and I still need to look at that.

In onDestroy the loader is now cancelled when it is pending or running, which matches the expander check right below it. The guard that leaves the loader alone while the status is SAVING stays. A save in progress is therefore still not marked cancelled, while a load that is queued or in flight is. Setting loader.state to LoadState.CANCELLED keeps the same enum name this file already uses.

A test should check several things. A fresh file within maxAgeMillisecs loads. Files that are stale, or saved in the future, are rejected. A cancelled or failed open returns null without changing the status. An expansion request sends PLAYLIST_ID equal to the source playlist's id, both on success and on the cancelled path. The expanded playlist carries the description, imageUrl, author and link from the source. Destroying the service during a pending load marks the loader cancelled, but does not do so while the status is SAVING.